A capture request sometimes loses its answer. When the device replies before the send call returns, no callback is registered yet, so the reply is dropped and the caller never hears back. Captures should reliably reach the caller's callback, including very fast replies.

Right now requestCapture sends the CaptureRequestMsg through remoteApi.sendCameraMessage. Only when the result code is 0 does it register the callback with addPendingCallbackWithRetry, expecting two responses. That leaves a race. If the camera answers while the send is still in progress, the response arrives for a msgid that has no pending entry, and the callback probably never fires. Doing the registration later cannot help, because the window sits inside the send itself.

So I will register the callback for the msgid, with the timeout and a count of 2, before sending. If the send fails (vh.code != 0), the entry is already there. I have to take it out of pendingRequests before calling rc.onError(), or a timeout or retry could probably fire for it later as well. When rc is null, nothing is registered, as before. A test should pin down two cases. A response delivered during the send must reach rc. A failed send must call onError once and leave no pending entry behind.